The API interfaces declare their return type as `mapOf<T>`, and callbacks take an `isTv<T>` response. Those names say nothing about what the types are: a pending service call and its result. Retrofit-style endpoint declarations should read as calls, so the networking layer is understandable and safer to maintain.

In ReplayApi, `getReplayHash` and `getReplayInfo` return `mapOf<LiveResponse<...>>`, imported from `o.mapOf`. Elsewhere, callbacks such as `BaseResponseCallback` and `GetBubbleCallback` take `call: mapOf<T>` and `response: isTv<T>`. The name `mapOf` is unclear here, and it clashes in meaning with Kotlin's standard `mapOf`. Anyone reading the interface would think it returns a map. I am renaming the call type to `ApiServiceCall` and the response type to `ApiCallResult` so that they describe what they are. This is a rename only: parameters, annotations and default query maps stay as they are.

I am choosing a rename over adding wrappers or typealiases because a typealias would leave the misleading name in use at its source. The rename must reach every user at once. That means the Kotlin and Java API interfaces (ServerTimeApi, MainBannerApi, TranslateApi, StarTalkApi and others) and every `ApiResponseCallback` implementation, including both `ResultReceiver` and `IconCompatParcelizer`. Any file that still imports `o.mapOf` or `o.isTv` probably stops compiling, so a full build is the main check. A test should confirm that the callbacks still report the same success and failure results.